The background lookup that queries user information for the third user-information screen writes its response into a field shared with the screen, then signals the UI thread with a bare result code. If the screen reads that field while another query is running, it can see a cleared or replaced response. Each signal should carry the exact response, or the fallback map on failure, that it reports.

Right now ThridFragmentQueryUserRunnable nulls view.extras and then fills it from MessageApi.buildUserQuery. On an exception it fills it with a fallback map whose result is "-1" and whose message is "msg_queryuser". It then calls view.handler.sendEmptyMessage with 1 or -1, and the handler reads view.extras on its own thread afterwards. That field is written from the worker thread and read later from the handler thread, with nothing tying a given message to the map that produced it. The early null write also opens a window in which the handler can see no map at all if a previous message is still queued. I will keep the result in a local Map and hand it over as the message object via obtainMessage(code, extras).sendToTarget(). The same logic still decides the codes: result "1" sends 1, and an empty result, any other value, or a thrown exception (including a missing "result" key) sends -1, with the fallback map in the exception case.

The handler in UserInformationThridFragmentView probably still reads view.extras, so it has to change to take msg.obj. The extras field may then be dropped if nothing else uses it; that still needs a look. QueryUserRunnable already got the same treatment for its params field. A test should check that the message for each code carries the matching map, and that the fallback map arrives when the query throws.